UserCenterPostsFragment builds its lazily created post adapter through an unclear helper, y7_2.c, which lives in an ML Kit code-scanner internal package. That ties a user-center screen to an unrelated library's internals. The lazy adapter should come from standard Kotlin lazy initialization, and its behaviour should stay the same.

Right now postAdapterLazy is created by calling y7_2.c with a MeUiDispatcher(this, 20) factory, imported from com.google.android.gms.internal.mlkit_code_scanner. From how the result is used, that call probably just wraps the factory in a value that is computed once on first access. The problem is that the dependency points at an internal package of a scanning library that has nothing to do with this fragment. Kotlin's own lazy(...) does the same job, and MeUiDispatcher can be passed to it directly, so I switch to that and drop the y7_2 import. The other mlkit_code_scanner imports (f9, fa, i9_2) still appear to be used, so I leave them alone.

One thing to check is the thread-safety mode. Kotlin's lazy defaults to synchronized, and I should confirm that y7_2.c did not rely on different semantics. Anywhere that reads postAdapterLazy.value, or expects a particular type, also needs a look so it still accepts a kotlin Lazy. The same swap applies to the sibling fragments and activities, and to the Java holders that use LazyKt.lazy. A test should confirm the adapter is built exactly once and that the same instance comes back on repeated access.